On the record navigation screen, the play position and seek bar move whenever the shared player is playing anything, even another record. The view should only follow playback of its own record. Also, turning navigation on does not turn on setting player marks, so marks stay unavailable.

The progress timer posts to the UI thread and calls updateCurrentPosition whenever mpManager.isPlaying() is true. MPManager is a shared singleton, so that check only tells me the player is busy, not that it is busy with this screen's record. If another record is playing, this screen pulls that record's progress into its own seek bar and time labels. The activity already keeps its own isPlaying flag, so I require both that flag and mpManager.isPlaying(). Then a paused or stopped player, or someone else's playback, leaves the views alone. I probably still need to check that isPlaying is set and cleared on every play, pause and stop path.

Separately, activateNavigation enables the navigation buttons, the seek bar and setPlayerNoteButton, but it never calls activateSetPlayerMark. I add activateSetPlayerMark(true) so the mark control comes on together with the rest. A test should open a memo, play it and check that the position advances. It should also check that the views do not move while a different record plays, and that marking works once navigation is active.